The social share test passes raw `-1` values as the permission grant results to `onRequestPermissionsResult`. A reader has to know that `-1` means "denied" to follow what the test checks. The test should state the denial explicitly with Android's named permission-result values, so its intent is clear and it holds up against misreading.

The test builds an `EvdanexShare` activity and calls `shareImage`, which requests permissions. It then feeds two results back through `onRequestPermissionsResult`. The first time, it asserts that no new request was made (`assertSame` on the last requested permission). After it marks the storage permission as needing a rationale, it feeds the same results again and asserts that a new request did happen. Both calls pass `new int[]{-1, -1}`, a bare magic number standing for a denied grant. The behaviour is right, but the meaning lives only in the reader's head.

I'll replace each `-1` with `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. That constant is the framework's own name for this value, so the test's behaviour and assertions stay the same. The array still has two entries to match the two requested permissions. I'll leave both call sites otherwise alone. No production code needs to change. A `PERMISSION_GRANTED` path could be worth a test later, but that is a separate task.